The question detail screen's fragment no longer builds because the shared pieces it depends on have moved or been renamed. This includes the toast helper, the basket view model and its request body, the base fragment and activity, the application singleton, the list adapter's click and header API, the audio helper and several model fields. Neighbouring screens have already been brought in line. This fragment needs to compile against the current APIs and keep its behaviour exactly as it is: basket add/remove, badge count, collect toasts, login prompt and audio stop on leaving the screen.

QuesDetailFragment is written against an older surface of the shared code. The problems include the toast helper's old package and method name, and `initView2` as the override hook. It calls `initFloatBadge` on the host activity, `operationQuesBasket` on the basket view model, and observes `updateQuesBasketLiveData`. The adapter gets a `clickListener` property and is asked `hasHeader()`. The fragment calls `isSuccess()` as a function, sets `operable` and reads `isChecked` on models, and uses `BaseApplication.instance`. It also calls `activity.startVerifyLogin()` and `AudioHelper.handleClick(null)`. The sibling files show where things went. QuizClickListener now implements BaseQuickAdapter's `OnItemChildClickListener` and uses `hasHeaderLayout()`. ToastUtil2 now lives under `toast`. So the job here is to rename call sites without touching logic.

I map each old call onto its current counterpart. The basket view model's request entry point becomes `addQuestionsToBasket`, and its reply stream becomes `basketAddResult`. The direct repository call in loadQuestionList becomes `operationQuesBasketLiveData`, and it still feeds `addQuesLiveData`. The add request passes its body list through the `addQues` named parameter instead of `quesBody`. The role check becomes `checkSingleAccount(subjectId, 1)`, and it still returns early on failure. The login prompt becomes the static `BaseActivity.startVerifyLogin(activity)`, still guarded by the `is BaseActivity` check. The application singleton is reached through `getInstance()`. Success checks read the `isSuccess` property. Models use `isOperable` and `toggleState.checked`. I also update the comments that name the old LiveData and method, so they don't point at things that no longer exist.

I keep this a one-to-one rename and do not restructure anything. I could fold the two basket observers together, or route the QUESTION_LIST request through the view model instead of the repository, but that would change when and where replies land. The branching on `requestAction` and `requestType` relies on the current split. This step should only make the fragment build.

Some spots need care because a wrong mapping would still compile but behave differently. The header offset in the sub-question observer must keep its meaning: with a header row, sub-question index 2 must still be adapter item 3. So `hasHeaderLayout()` has to report the same thing `hasHeader()` did. Swapping the adapter's click property for `setOnItemChildClickListener` only works because QuizClickListener now implements the BaseQuickAdapter interface. For `AudioHelper.stopAudioIfLoaded(null)`, I still need to check that it stops the main player the same way when nothing is loaded, since onStop relies on it. `isSuccess` as a property should mirror the old function, but that is worth a quick look. So is whether `checked` is the same flag that `isChecked` was.

The ToastUtil2 import switches to the `toast` package and the call becomes `show`. Both "add to cart" toasts stay behind the `isAdded` guard. The badge update on the host activity moves to `updateFloatBadge`, which the range-event handler already uses. Any remaining callers of the old names elsewhere in the project probably need the same treatment. Files outside this one are being migrated in parallel, so I should check that nothing still references the removed symbols.

To verify, the fragment has to compile. Then, on device or in an instrumented test, I should check these behaviours. Adding and removing the main question flips the basket buttons and updates the float badge count. Toggling a sub-question refreshes the right row both with and without a header. The collect and uncollect toasts appear. A logged-out tap on a BaseActivity host shows the login prompt. Leaving the screen stops audio. I also need to confirm that the basket count still counts entries rather than distinct ids, and that the app-wide id list is rebuilt on each reply.